Feature flags are read through several different entry points into the ellazo config: `AppConfig.instance`, `AppConfig.main`, `AppConfig.settings`, `AppConfig.SettingsHolder` and `AppConfig.getInstance()`. That makes flag reads hard to find and hard to reason about. All flag lookups should go through the single app-level main configuration, and behaviour and defaults should stay as they are.

In QuickWalkFlyout the follow-mode buttons are enabled only when follow mode is on, an accelerometer and a magnetic-field sensor are both present, and the QUICK_WALK_FOLLOW_MODE_ENABLED flag is true. The flag defaults to true and is read through `AppConfig.instance`. Other call sites reach the same kind of flag through `AppConfig.main`, `AppConfig.settings`, `AppConfig.SettingsHolder` and `AppConfig.getInstance()`. That spread is the real problem. The plan is to swap each read for `MainConfig.instance` from de.talnolor.app and drop the `ellazo.AppConfig` import here. I'll keep every key and default exactly as it is.

I don't want to add another accessor to AppConfig, because that would only add a sixth route. I still need to check that `MainConfig.instance` is backed by the same values the old accessors returned. If it isn't, flags could silently flip to their defaults. A test should check that with the flag false, or with either sensor missing, the follow-mode buttons stay off, and that an unset flag still counts as true.